The ad banner renderer still uses old names that have been renamed elsewhere in the ads module. It imports a `TagKeys` holder for the creation-extras tag key and matches on `DialogAction.CloseAction` and `DialogAction.CloseWithGratefulDialogAction`. The renderer has to build against the current API again, and closing the banner and showing the grateful dialog must behave as they do now.

At the moment the composable builds its creation extras from `TagKeys.tagKey to adType` and passes them to the `AdBannerViewModel` factory. In `app.ads3` the key is now a top-level `tagKey`, typed as `CreationExtras.Key<String>`. It is a single anonymous object, equal only to itself, so the renderer has to use that same instance and not define a lookalike key. The view model also posts `DialogAction.Close` now. The side-effect `when` still names the old `CloseAction` and `CloseWithGratefulDialogAction` cases, so it no longer compiles, and a branch under the wrong name would never match.

The fix is to import `app.ads3.tagKey` directly and rename the two branches to `Close` and `CloseWithGratefulDialog`. I leave the bodies untouched. Both branches still close with `false`, and the grateful dialog is still shown only when the activity is a `FragmentActivity`. A check should confirm that the extras key the renderer supplies is the one the initializer reads back. It should also confirm that each side effect leads to `onClose(false)`, with the dialog appearing only in the grateful case.